The favorites view model and the channel view model each hold on to the Activity that created them. A ViewModel is kept across configuration changes such as rotation, so the old activity, with its views and resources, stays in memory long after it has been destroyed. Database work that is still queued can also run against that dead activity. The view models should keep working as they do now: loading favorites and channels, adding and removing favorites, and signalling a favorites refresh. They should no longer keep a destroyed activity alive.

FavoriteViewModel stores the Activity passed to its constructor in a mutable field. It uses that activity only as a Context: to get the AppDatabase instance inside the databaseWriteExecutor lambdas, and to get the LocalBroadcastManager that sends the REFRESH_FAVORITE intent. ChannelViewModel does the same thing for its category and country queries. None of these uses needs anything specific to an Activity. Because the view model outlives the activity, the stored reference is a leak, and the executor lambdas extend it further.

I'll keep both constructor signatures as they are, so the factories that build these view models still pass an Activity and don't need to change. Each constructor will immediately call getApplicationContext() and store only that, in a field typed Context. In FavoriteViewModel the field can be final. I'll add a short comment saying why only the application context is kept. Another option is to switch to AndroidViewModel and take the Application, but that would mean changing the factories and their call sites, which is more than this fix needs. Using the application context is fine for getInstance and for the local broadcast, because both are tied to the whole process anyway. I should still check that the receiver listening for REFRESH_FAVORITE is registered with LocalBroadcastManager and not with a plain registerReceiver; that is probably already the case, but it needs a look.

A test should create the view model from an activity and confirm that it keeps no reference to that activity after construction. It should also confirm that getFavorites still posts the favorites list, and that addToFavorite and removeToFavorite still send the refresh broadcast.